The approval dialog no longer builds. The chain manager now exposes the native token symbol, the chain id and the block explorer address URL as plain values rather than getter methods. The view model's approve call also names its amount parameter differently. The dialog should compile against these updated APIs and behave exactly as before. That covers the insufficient-native-balance alert and its texts, the approve request, the explorer link on the address, and the L1 fee lookup. Other screens that read these chain values need the same update.

The dialog reads chain data through method-style getters: `getNativeTokenSymbol()` for the alert title and message, `getBaseBlockExplorerAddressUrl()` for the address link, and `getChainId()` for `getL1Fee`. It calls `viewModel.approveToken` with the named argument `approveValue`. The chain manager now declares these as Kotlin properties, so Kotlin callers can no longer call them as get-functions. The approve parameter is now called `amount`, so the old named argument no longer resolves either.

I could add get-style wrapper functions on the manager to keep old callers working. That would probably clash with the JVM getters the properties already generate, and it would leave two ways to read the same value. Updating the call sites to property access and renaming the named argument is simpler. None of this changes behaviour. The fee is still compared with the native balance using `<`. A null token still sends an empty address to `getL1Fee`. The explorer URL is still the base URL with the address text appended directly. The same property and name updates are needed wherever these APIs are used, for example in `DialogHelper`, `CustomizeGasFragment`, `CancelTransactionFragment`, the advance-settings fragments and `CreateWalletConfirmViewModel`. Other callers probably exist and still need a look.

Since this is a rename, the build succeeding is the main check. A test should confirm three things. When the native balance is below `gasFeeNativeToken`, the alert still shows the chain's native symbol in the title and twice in the message. `approveToken` still receives the approve amount, gas price and gas limit unchanged. The explorer link is still built from the base address URL plus the address.